Fragment arguments across the app are built through a homegrown pair type, ArgPair, passed to QueryRunner helpers whose names differ from file to file (of, build, bundleOf, toBundle, createArgs, buildBundle). Use the standard AndroidX/Kotlin bundle-building facility everywhere instead, so argument passing is uniform, recognisable and easier to maintain.

In this sorting preference screen, tapping through to group reordering reads the playlist id from the lazy playlistId value, creates a GroupsFragment and sets its arguments to a bundle built by QueryRunner.of from an ArgPair holding the key "args" and a PlaylistArgs. Other screens do the same thing through QueryRunner methods with different names. Those helpers probably all do the same thing as androidx.core's bundleOf. Having several near-identical entry points invites drift and hides a standard idiom, so I am replacing each call with BundleKt.bundleOf taking a kotlin.Pair, and importing both classes here.

The key must stay exactly "args", since the target fragments read their arguments under that name. The value type must still be accepted by bundleOf, so PlaylistArgs and similar classes probably need to be Parcelable or Serializable, which I still need to check. A test should confirm GroupsFragment receives a bundle whose "args" entry carries the same playlist id. Once nothing references ArgPair or these QueryRunner helpers, they can probably be deleted.